The date step in the lead filter test picks a "from" date a month before its "to" date. It should pick both dates inside the last month of 2026, so the test exercises a single-month range that matches how the date filter now behaves.

In FilterLeadTest, the date part of the flow turns on the toolbar switch and calls pickDate twice. The from date is 2026, month 10, day 1, and the to date is 2026, month 11, day 31. pickDate probably passes its month straight to a DatePicker-style control, which counts months from zero. If so, the to date is December 31, which is valid, and the from date is November 1. The test therefore covers two months. That cross-month range probably no longer fits the date filter after the related changes elsewhere, though the exact rule still needs a look.

The smallest fix is to move the from date to month 11, day 1, and leave the to date and the pickDate helper alone. The range then runs from the first to the last day of December. A from date later than the to date must never happen, and it doesn't here. The following assertions, such as the "1 selected" text on filterSelectedSourceTv, should stay as they are. I still need to check whether any later assertion or stored filter value depends on the old start date.